GeneratorStrategy still imports ConnectionPoint and Record from the old app.connection and app.records packages. It also reads a simulation field from SubCircuitElement. Those references no longer line up with the reorganised packages or the element's context. The file needs updating so it compiles and builds its ClockSource the same way the other strategy records do.

Right now GeneratorStrategy imports app.connection.ConnectionPoint and app.records.Record. When it builds a component, it creates a PinInfo named "out" and wraps it in a LogicNode on a resolved placeholder point. It then passes subCircuitElement.simulation into the ClockSource constructor. The sibling strategies (TimerStrategy, SensorStrategy, DemuxMuxNode) are moving to connection.ConnectionPoint and records.Record, and they hand subCircuitElement.context to their components. This file has to follow so the whole set stays consistent and compiles.

The fix is narrow. I swap the two imports and pass context in place of simulation. The pin construction, the placeholder resolve call and the remaining ClockSource arguments stay as they are. I could keep a simulation alias on SubCircuitElement, but that would leave two names for one thing. I still need to check that ClockSource's constructor accepts the context type. A test should load a generator record into a subcircuit and confirm the ClockSource gets the element's context, its id, position and frequency, and an "out" output pin.